When memory runs short while the background picture loads, the game should still start. Today an OutOfMemoryError at that point can crash it. The low-memory fallback also always loads the daytime picture, even at night. I want the game to survive the first background load running out of memory, to fall back to a smaller copy of the background, and to go on to draw its first frame. That smaller copy should be the same day or night picture the normal path would have chosen.

The background is loaded with a plain BitmapFactory.decodeResource call, using either bgimg or yoru depending on the hour. If that throws OutOfMemoryError, the catch block calls imgBack.recycle() unconditionally. When the failure happens on the decode itself, imgBack is probably still null, so the recovery path throws a NullPointerException instead of recovering. Both fallback blocks also hardcode R.drawable.bgimg for the down-sampled decode, so a night start gets the day picture.

I will guard the recycle in the second block with a null check. In the second block I reuse the hour value x with the same condition as the normal path, x>6&&19>x, to choose bgimg or yoru. The constructor's catch block has no such value at hand. There I read the current Asia/Tokyo time and apply the same strict bounds, so hours 6 and 19 still count as night. Both decodes there, the bounds pass and the real one, then use that choice. I am not switching to always loading down-sampled, because the full-resolution image stays the normal case and the fallback only applies under pressure.

For the test, I add a BitmapFactory shadow. It throws OutOfMemoryError exactly once, and only on the options-less decode of bgimg or yoru, so the fallback decode with options goes through. The test checks that the throw was actually consumed, so the failure path really ran. It then waits for a frame and checks that the ch1 drawable still appears, which shows start-up finished normally.